On the steward screen, the voice (SIP) button and the phone button ask for permissions with bare request codes 1 and 2. These numbers are unexplained and may not match the codes the rest of the screen expects when the permission result comes back. Each request should use the screen's existing named request code for SIP calls and for phone calls.

In the click handler, the ll_voice case shows loadingDialog and then calls requestPermission with the literal 2 for USE_SIP. The phone case calls it with the literal 1 for CALL_PHONE. Each call passes a Runnable: the SIP one acts on mSipParams, and the phone one calls callLoc. Named constants MY_PERMISSIONS_REQUEST_CALL_SIP and MY_PERMISSIONS_REQUEST_CALL_PHONE already exist in the project, since nothing else changes. The result handling, probably onRequestPermissionsResult or code in BaseFragment, likely switches on those names. I still need to check their values. If they differ from 1 and 2, the grant result never reaches the right branch, the call does not go ahead after the user grants permission, and the loading dialog may stay open.

Using the existing constants is better than changing the handler to compare against 1 and 2. The request and the handler then share one source of truth. I leave the permission strings, the labels and the Runnables as they are. A test should grant each permission from a denied state and confirm the matching action runs: for SIP, the mSipParams branch; for phone, callLoc. It should also confirm that a grant for one permission does not trigger the other action.